The sign-up service assembles the profile form and picture with Apache's MultipartEntityBuilder, but it declares and passes the result as a MultipartBody type. The multipart request that sends it is built around Apache's HttpEntity. Until the types line up, the profile upload cannot build or send its form and picture.

Right now buildMultipartBody(File) starts from MultipartEntityBuilder.create() and fills in the form and the selected file, yet its declared return type is unnamed.MultipartBody. The new MultipartRequest takes an org.apache.http.HttpEntity as its body. From that entity it gets the content type through getContentType().getValue() and the bytes through writeTo. So the builder's natural output, an HttpEntity, is exactly what the request wants. Wrapping it in a separate MultipartBody type would only add a conversion layer that nothing needs.

I will change the import and the return type to HttpEntity. The method should then simply return the builder's build() result. I still need to check the rest of the method body and the call site that passes it into the MultipartRequest constructor, since neither is in these lines. I also need to confirm nothing else in the project still imports MultipartBody. A test should check that the built entity's content type carries a multipart boundary and that writeTo produces the form fields and file part.